When the connection list is opened for a specific workbench page, the object list editor can open on whichever page is active instead of the page the caller passed in. It should open on the requested page, so that page can activate and show it.

In ConnectionListHelper, when no existing editor is found, the code ignores the page it was given. It asks ObjectListUtility.getActiveWorkbenchPage() for the active page and opens the "com.ibm.datatools.dse.ui.editors.ObjectList" editor there with oleInput. If the active page differs from the caller's page, for example with several workbench windows, the editor lands somewhere else. The caller's page then cannot activate or bring forward the editor it just asked for. The duplicate check mentioned in the surrounding comment probably looks at the passed-in page too, so the mismatch could also let duplicates pile up on the active page.

The fix is to open the editor on `page` itself and correct the comment. This is the only use of ObjectListUtility in the file, so its import can go. I keep the local `activepage` name to limit churn. One case needs a look: callers that might pass a null page, which the utility call used to cover. A test should open the list with two windows where the non-active one is passed in. It should confirm the editor appears on the page that was passed in, and that opening it again reuses that editor rather than making a second one.